When a new observer is registered on VersionSyncLiveData with an owner that is already started, it still receives the current value immediately, before the version sync runs. This defeats the purpose of the class, which is to avoid delivering stale data to new observers.

Today observe() calls super.observe(owner, observer) first and only then runs isEnabled() and hookVersion(observer). The ordering is needed because hookVersion finds the observer's wrapper in mObservers, and that wrapper only exists once super.observe has run. But if the owner is already started, LiveData dispatches during that call: the new wrapper's version is below mVersion, so the current value reaches the observer before hookVersion can align the versions. Moving hookVersion earlier does not work, since there is no wrapper to hook yet.

So I will set LiveData's private mVersion field to Integer.MIN_VALUE by reflection around the super.observe call. No wrapper version can be lower than that, so the dispatch check skips the new observer. I restore the saved version in a finally block, so an exception from super.observe cannot leave mVersion corrupted. If the reflection fails, I log the error and fall back to the plain observe path. A test should observe with an already-resumed owner after a setValue and assert nothing is delivered, then assert that the next setValue is delivered.